ArticleActionCallback implementers currently have to supply bodies for bindTopBuzzAction, getPoiItem, canInteract and onItemBound, even though the expected behaviour is just "do nothing", "null" or "false", and that behaviour is only described as living in a separate class, a$_CC. The interface itself should carry these defaults, so hosts override only what they need. VideoFullscreenController's getAdSource and resetState need the same treatment.

Today all four methods on ArticleActionCallback are abstract. Their doc comments say that a$_CC holds the fallback behaviour: bindTopBuzzAction and onItemBound do nothing, getPoiItem returns null, and canInteract answers false. What that class is meant to be is unclear. In practice the fallback is either copied into every implementer or reached through that indirection, and the interface itself doesn't say what the default is. I'll make these four Java default methods whose bodies match the documented behaviour exactly. I'll reword the comments so they describe the interface's own default instead of pointing at a$_CC. VideoFullscreenController gets the same change: getAdSource returns null by default and resetState does nothing.

I'm not using an abstract adapter base class because implementers may already extend something else, and keeping the separate holder only keeps the indirection. The semantics must not change. Callers of getPoiItem must still tolerate null, and canInteract still defaults to false. Default methods need a Java 8 language level or desugaring, so that needs checking. I also need to look for implementers whose bodies for these methods now only restate the default, and check whether a$_CC is still referenced anywhere. A test should pin down that an implementation overriding none of these methods gets null, false and silent no-ops, and that overriding implementations still win.